The transaction stats reporter always posts to a single fixed stats address. Because of that it cannot be aimed at a different machine, such as a local stub server in tests or another environment. It should honour the existing lenovo.pay.server setting and use the fixed address only when that setting is absent.

Right now postTransInfo builds its HttpPost straight from the constant TRANS_INFO_URL, so every trans-info report goes to that one host. A test running against a stub server therefore has no way to receive the "useractive" post. Other parts of the project probably already read the system property lenovo.pay.server to choose a server, and I want this reporter to use the same knob rather than add a new one. I'll add a small helper that reads the property on every call, not once in a static field, so a test can set it after the class has loaded. When the property is set, the helper appends "useractive" to it. The value has to end with a slash, and I need to check that this matches how other callers use the property.

When the property is null, the helper falls back to the constant, so default behaviour stays the same. A test should check that the posted JSON reaches the stub's useractive path with msgtype 3, a plausible transtime and clttype "jar". It should also check that nothing is posted once trans_info_switch is false.